MSSQLUserManager.checkPassword always returns true and only prints a "not implemented" message to stderr, so a wrong password is accepted for MS SQL databases. It should actually verify the given login and password and return false when the server refuses them.

Right now checkPassword ignores its arguments, writes a warning to System.err and returns true, so callers cannot use it to reject anything. The simplest real check, since SQL Server keeps credentials server-side, is to attempt a fresh JDBC connection with DriverManager to the same URL the existing Connection uses (c.getUrl()), under the supplied login and password, and close it right away. A null password needs to become an empty string. Querying system tables for the hash would be more fragile and need extra rights.

The tricky part is telling a bad password apart from other failures. Login failure comes back as error code 18456 or SQLSTATE 28000; those map to false. Anything else, such as the server being unreachable or a driver problem, should propagate rather than be reported as a wrong password. A test should call it with a known good password for SPRAVCE and assert true, then with a wrong one and assert false.